Today, if the coroutine running a "save as" is cancelled mid-save, the user sees an error message and the cancel callback fires, as though the save had failed. Cancellation should stop the save quietly and propagate normally, and only genuine failures should surface as errors.

In saveAs, the save work is wrapped in a try with a single catch of Exception. That catch shows the failure through showError on the message host, then invokes onCancelled. CancellationException is an Exception, so when the surrounding scope is cancelled (for example the window closes or a newer save replaces this one), the cancellation gets swallowed. The user sees a bogus error, and the coroutine keeps running as if nothing happened, which breaks structured cancellation.

The fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the generic one, that simply rethrows. I prefer this to filtering inside the generic catch because it is explicit and mirrors the usual coroutine idiom. I am not calling onCancelled on that path: the coroutine is going away, and its callbacks probably shouldn't run against a cancelled scope. Whatever clears the working state in a finally, if anything does, still needs a look to confirm it runs.

A test should cancel the job during a suspended save and check three things: no message is posted, neither callback runs, and the job ends as cancelled. A real IOException should still show an error and invoke onCancelled.